SearchActivity.createIntent hands the search query to an unclear helper, SingleInternalHelper.a, which sits in an RxJava internal package. The query should go into the intent's extras under "EXTRA_QUERY" in a plain, readable way, so the code is understandable and does not lean on RxJava internals.

Right now createIntent builds an Intent for SearchActivity and then calls SingleInternalHelper.a with the intent and an array holding one Pair("EXTRA_QUERY", query). The KDoc says only that the pair goes to that helper. Nothing at the call site says what the helper does, and it lives under io.reactivex.internal, which is not something app code should reach into. The evident intent is to put the query into the intent's extras. The same helper also stands in for unrelated things elsewhere, such as making a view visible, lazy delegates and date formatting. That is further reason not to trust its name.

I will use androidx.core's bundleOf with the same Pair and call putExtras on the intent, and I will update the KDoc to match. The key string stays "EXTRA_QUERY". Whatever reads it in SearchActivity still needs a look to confirm it reads a String under that key. A test should check that the built intent targets SearchActivity and that getStringExtra("EXTRA_QUERY") returns the query, including an empty string.